The parser that turns a vehicle's trip-details query response into a Trip is written against types and members with unclear names (g_2, l_2, m_2, a method c, a field c). That makes it hard to read and maintain. It should be written against the Apollo response type and Kotlin's standard function interfaces, like its sibling parsers, and parse exactly as before.

TripVehicleDetailsParser now extends m_2<Trip> and implements l_2<g_2<TripVehicleDetailsQuery.Data>, Trip>. Its single method c reads the payload through response.c. It checks that the data, the vehicle and the trip are all non-null, then builds the Trip with Trip.fromRoutePoints on getTripDetails(). Otherwise it throws an ApiException with "Error parsing TripVehicleDetailsQuery response" via sneakyThrow. The logic is fine. The problem is that these names say nothing about what they are. I'll express the parser as Lambda<Trip> implementing Function1<ApolloResponse<TripVehicleDetailsQuery.Data>, Trip>, override invoke, and read response.data. Keeping it a Function1 singleton, rather than turning it into a plain static helper, keeps INSTANCE usable wherever a function value is passed today.

The null checks, their order and the exception message stay as they are, so behaviour doesn't move. The same conversion applies to the sibling mappers, such as TripDriverDetailsParser, TripListMapper, EventPageParser, AttachedAgentMapper, DisplayNameMapper and TrackingStateMapper. Any caller that invokes c directly probably needs to switch to invoke, and that still needs a look. A test should feed a response with null data, one with a null vehicle and one with a null trip, and expect ApiException with that message each time. It should also check that a complete response yields the Trip built from the trip details.